MyPresenter, the presenter for the user's own page, is still typed against UserInfoContract.View. Other presenters are being moved onto each contract's View2 interface. It should follow them so that the user-info screen binds to the same view contract as the rest of the app and dependency injection stays consistent.

Today MyPresenter extends BasePresenter with UserInfoContract.View as its view type parameter. Its @Inject constructor takes a UserInfoContract.View, so the Dagger graph has to provide that interface for it. The sibling presenters (MainPresenter, HomePresenter, LoginPresenter, RegisterPresenter, SearchPresenter and others) are moving to their contract's View2. The new AddressArrayModule provides CommonContract.View2, which shows that modules are expected to hand out View2. If MyPresenter stays on View, it mismatches whatever module supplies the user-info view.

I change the generic parameter and the constructor parameter together. Changing only one would leave the super call mistyped. The rest of the class stays as it is. Several things still need a look: UserInfoContract must actually declare View2, the fragment and its module must implement and provide View2, and any calls on the view must exist on View2. The check is simply that the Dagger component compiles and the fragment still gets its presenter injected.